When the language screen opens in a fresh process and the user taps Continue without touching any row, the saved language (for example Spanish) should stay saved. Continue should then go on to the main screen. Right now that untouched-Continue path isn't guaranteed to keep the stored choice, so a returning user could lose their language.

The static LanguageActivity.selectedLanguage holds the code that Continue writes under APP_LANGUAGE. Today onCreate reads the stored code into savedLanguage, falling back to "en", but does not put it into selectedLanguage. That field gets a value only from a row tap or from a selected row's bind. In a fresh process the static starts null. If no bind has set it by the time Continue runs, the value written is probably wrong. The fix I'm choosing is to seed selectedLanguage from savedLanguage in onCreate, and keep the existing sources that overwrite it. Writing savedLanguage directly in the Continue handler would ignore real row taps, so I'm not doing that. I'll also update the field's comment to describe where its value now comes from.

The test needs to act like a fresh process. It stores "es" with commit and sets selectedLanguage to null before opening the screen. Then it clicks btnContinue with no row interaction. It checks that APP_LANGUAGE is still "es" and that MainActivity was started.